Closing the stamp detail editor goes wrong. After I open the detail editor on a placed stamp and then close it, the stamp does not come back to where it was. Its position and size change as if the show animation ran again instead of reversing. The stamp buttons along the bottom, such as the stamp list button, also stay disabled, so the stamp tools are stuck until the editor is reopened. The first time the detail editor opens, the focus animation can also be computed from a layout that has no size yet. Closing should return the stamp to its original place and zoom, and leave the bottom buttons usable.

In onVisibilityAnimationAfter I pass isShowing straight into showFocusedStampAnimation as reverseAnim. The parameter name, and the way the animation uses it, mean "play backwards", which should happen when hiding. So right now showing plays the reverse and hiding plays the forward move. That is why the stamp ends up shifted and zoomed after close. The end handler calls setAllBottomBtnStatus(reverseAnim), so the same inverted flag leaves the bottom buttons enabled while the editor is open and disabled after it closes. Passing !isShowing fixes both. I will reword the comment in onAnimationEndOrError so it describes the true meaning: disabled after showing, enabled after hiding. I prefer flipping the argument at this one call site over renaming the parameter or inverting the logic inside showFocusedStampAnimation. Any other callers of that method still need a look to confirm they already pass a real reverse flag.

The second problem is timing. The target rectangle comes from manualModeLayout.getWidth() and getTop(). When the detail layout is shown for the first time it has not been laid out yet, so those values are zero and the width and height come out negative. I could defer the animation with a layout listener, but that would split the flow around the AnimationEndListener and add a frame of delay. Instead, when ViewCompat.isLaidOut reports false, I measure detailMenuLayout exactly at its current width and height and lay it out at its current bounds. This probably depends on detailMenuLayout itself already having a size. If it is still zero-sized, this step will not help.

A test should place a stamp, then open and close the detail editor, waiting for the animation each time. It should then assert that the stamp's center is back within a pixel, its zoom is back within a small tolerance, and stamp_list_btn is enabled.